The virtual card and dispute fragments call null-check helpers on `Intrinsics` under unclear one-letter names (`o`, `d`, `e`), and the class is not imported. These calls should use the Kotlin runtime's own named checks so the fragments resolve against that library and read clearly. The fragments include the dispute confirmation screen, the incorrect-amount and cancelled-subscription forms, and the landing screen. Behaviour must not change. An unset presenter or transfer object still throws with the property name. A null parameter or expression value is still rejected with the same name or message text.

Today the confirmation fragment guards each read of `presenter` and `transferObject` with a null check. When the field is null it calls `Intrinsics.o` with the property name and then `throw null`. `onRaiseDisputeResponse` and `onViewCreated` first pass their argument to `Intrinsics.e` with the parameter name. `setupConfirmButton` passes the result of `getTransferObject()` to `Intrinsics.d` with the text "getTransferObject()" before casting it to `VirtualCardState`. The meaning of `o`, `d` and `e` is unclear from the names. The same pattern appears in `IncorrectAmountFragment`, `CancelledSubscriptionFragment` and `VirtualCardLandingFragment`, and probably in further files.

From how each helper is used, `o` plays the role of the uninitialized-property throw, `e` the parameter null check, and `d` the expression-value null check. I plan to call `kotlin.jvm.internal.Intrinsics` directly through `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and import that class in each file. Writing local helpers with those one-letter names would only hide the intent again. Rewriting the guards as plain Java exceptions would change the exception types and messages callers might see. Keeping the runtime class preserves both. I also plan to import `DefaultConstructorMarker` in the files that probably need it for synthetic constructors. In a file where nothing uses it, the import is harmless and I can check that per file.

I will keep `throw null` after every `throwUninitializedPropertyAccessException` call. The runtime method always throws, but the Java compiler cannot know that. Without the statement, the getters would not compile, because they must return a value on every path. Control flow stays as it is. In `onRaiseDisputeResponse`, only `response.isSuccess()` leads to `putAbove`, and a non-success response still does nothing. The string arguments stay exactly as they are now, including "getTransferObject()", "tv_title" and the `TAG` expression text in `IncorrectAmountFragment`. That keeps messages identical. The other changed and unseen files each need the same import and renames, and each needs a check that no `Intrinsics.o`, `d` or `e` call is missed.

A test should pin down several behaviours. Detaching or attaching without an injected presenter throws `UninitializedPropertyAccessException` naming "presenter". Reading the transfer object before `setupConfirmButton` runs throws the same exception naming "transferObject". A null `response` or `view` is rejected with the parameter name. A successful dispute response calls `putAbove` with the stored state, and an unsuccessful one does not.